Font's default text size of 16 is hard-coded as a literal in two places: the field initializer and the check that skips emitting the default size. Other styling and layout code has the same problem with its magic numbers. The default size should come from one shared, named definition, so the two places in Font cannot drift apart and the intent is readable.

Today Font initializes `size` to 16.0D. Then `toList`-style output compares `size != 16.0`, so a size line is added only when the size differs from the default, whether in prompt form or in " size: " form. The same number appears twice as a bare literal. If someone later changes the default in one place but not the other, every font would emit its size, or a non-default size would be silently dropped. The rest of the code base is moving its thresholds into a shared constants holder in the util package, so I'll point both spots in Font at that same default text size constant. Adding a private constant local to Font would be the other option, but that would break the pattern.

Behaviour must stay identical. The constant has to be a double equal to 16.0, so the exact `!=` comparison still matches the initializer. A test should check that a Font with the default size emits no size entry, and that one with, say, 14 emits it in both prompt and non-prompt modes.